The editor's save prompts do not respect Cancel. If I answer Yes to "Save changes?" before New and then cancel the file chooser, my text should stay, still marked as edited, and New should not go ahead. Cancelling a plain Save should also leave the text marked unsaved. Opening a project file whose source file is missing should just create an empty source next to it and open that project, with no error message. These dialog paths are untested today and need tests that answer real dialogs.

The editor window tests press buttons with doClick inside Windows.onEdt, and close() disposes the window afterwards. Nothing in them can answer a modal dialog. A doClick that opens a JOptionPane or a file chooser blocks the onEdt call until that dialog closes, so the save and open paths that ask the user are never exercised. That is probably how a cancelled save chooser can be taken for success. I expect the window code itself needs a look where New, Save and Open handle the chooser's result and a missing source file.

For the tests I use the answer helper on Windows. It runs a thread that waits for each dialog to show. It then answers on the EDT with invokeLater, which still runs while a modal dialog pumps events: it clicks the named button, or for an absolute path it picks that file in the chooser and approves it. Because a stray answering thread could click something in the next test, close() calls Windows.stopAnswering first. The helper treats any answer starting with "/" as a path, so it assumes Unix-style temp directories.

The first test adds text after New, cancels Save, and checks isEditFlag. It then answers Yes and Cancel around New and checks that the text "keep:\n" survives and is still flagged. The second writes a bare.dsj with no matching .dsi and answers the chooser with its path. It also queues an "OK", so that an error dialog would be caught: the answered count must be 1. It then checks that bare.dsi exists and is empty, that the title is the .dsj path, and that the editor and labels() are empty.